The USSD item binding still refers to the old attribute class `Attr` and the old `ussd.UssdClickListener` package. The rest of the item bindings now use the standard generated `BR` ids and the `app.listener` package. This one should match them: it should use the same variable ids and listener type as the layouts and adapters that set them. As it stands, setting the click listener on a USSD row either fails to compile or silently does nothing.

Right now `UssdItemBindingImpl` imports `com.evdaza.preLogin.Attr` and `ussd.UssdClickListener`. In `setVariable` it matches `Attr.listener` and `Attr.ussdInfo`, and its setters notify with those same ids. The sibling bindings (`CartContactBinding`, `MenuItemBinding2`, `CardItemBinding`) are moving to `com.evdaza.preLogin.BR` and `R`. Their listeners now live under `app.listener`, and their click variables get per-item names such as `contactClick` and `menuClick`. The USSD listener variable is probably declared as `ussdClick` in the layout now. If so, a caller passing `BR.ussdClick` would fall through to the else branch, and `setVariable` would report that the variable is unknown.

The fix is to import `app.listener.UssdClickListener` and `BR`. `setVariable` should then match `BR.ussdClick` and `BR.ussdInfo`, and the setters should notify with the same ids. The dirty flags are 0x1 for the listener and 0x2 for the info, and they stay the same. Keeping `Attr` as an alias is a poor option because the other bindings are dropping it.

I still need to check that the layout XML declares `ussdClick` and `ussdInfo`. I also need to check that any adapter calling `setVariable` or `setListener` uses the new ids and the new listener type. A test should bind a row with `BR.ussdClick` and `BR.ussdInfo`, assert that `setVariable` returns true for both, and assert that an unrelated id returns false.